The digital clock on the watch face is always drawn upright, centred on the screen. Other elements of the face can be turned, but the digital readout cannot. That makes it look wrong next to a tilted layout, and it cannot be set to suit how the watch is worn. I want the whole digital clock to turn by a chosen number of degrees about the screen centre: the time, the AM/PM label and the seconds line together. Nothing else drawn after it may be affected, and a zero angle must look exactly as it does today.

Right now `DigitalClock.draw` builds `timeText` only when the minute changes or a redraw is forced. In 12-hour mode it recomputes the period label only when the hour changes or a redraw is forced. It then draws the text with `drawText`, centring it horizontally by subtracting half of `measureText` from `centerX`. The time sits at `centerY + 14`, and when seconds are shown and not fully faded, the seconds go at `centerY + 32 + 8`. Every coordinate is axis-aligned, so nothing can tilt the block.

The simplest way to turn it is to wrap the whole body of `draw` in `canvas.save()` and `canvas.rotate(rotation, centerX, centerY)`, with `canvas.restore()` at the end. I prefer this to computing rotated positions for each `drawText` call. Text drawn at a rotated point still reads horizontally, so each call would also need its own transform, and the centring offsets from `measureText` would have to be projected by hand. A single canvas transform keeps the existing layout maths untouched and turns the time, the period label and the seconds as one rigid group about the face centre. The angle is in degrees because that is what `Canvas.rotate` takes.

The save and restore must stay balanced. The method has no early return between them, so the restore before the closing brace always runs. I'll keep it that way so that later drawing, such as the hands or glitch effects, is not left rotated. The text-building branches run inside the saved region, but they only assign strings, so it makes no difference there. A zero angle is an identity rotation, so the default output should match today's pixel for pixel. Angles beyond 360 or negative ones simply wrap.

The same edit has to follow the renamed shared state in `CustomCanvasWatchFaceService`. The other changed files already use `showSecond`, `alpha`, `scaleIn`, `scaleOut` and `millisecond`, so this class has to use those names as well or it will not compile. The redraw checks switch from `forceRedraw` to `updateRequested`. The seconds condition and `setAlpha` switch from `showSeconds`/`secondsAlpha` to `showSecond`/`alpha`. In `applyColor` the HSV scratch array becomes `hsvTarget`, saturation is multiplied by `scaleIn`, and value is lifted toward 1 by `scaleOut`. The formulas stay exactly the same; only the field names change, and `ClockHands` uses `scaleOut` and `scaleIn` in the same roles. I still need to check that the angle field is declared and given a default, and that whatever loads settings writes to it.

Some points need care. The pivot is `centerX`/`centerY`, which must already be set before the first draw. The horizontal centring and vertical offsets were chosen for an upright layout, so a long 12-hour string turned by 90 degrees may run close to the edge of a round screen. That is acceptable, but worth a visual check. Ambient or burn-in shifting elsewhere would now combine with the rotation, and I should probably look at whether that still keeps the text within bounds.

A test should check four things. It should confirm that the canvas save count is the same before and after `draw`. It should confirm that a zero angle gives the same output as before. It should confirm that a non-zero angle calls `rotate` once, with the angle and the centre coordinates. Finally, with `showSecond` true and `alpha` above zero, the seconds text should still be drawn inside the rotated region, and it should be skipped when `alpha` is zero. A colour test should pin `applyColor` for known `scaleIn`/`scaleOut` values so the renaming cannot silently change the tint.